In the text editor's color picker margin calculation, the local variable `roomItemSize` has an unclear name. It actually holds the width of one color item's slot: the circle plus its minimum margins on both sides. Renaming it to say what it holds makes the arithmetic easier to follow. The layout result must stay exactly the same.

The margin function takes `colorCircleSize` and adds twice `minImageMarginSize`. It stores the total in `roomItemSize`, which is the horizontal space one color circle needs at minimum margin. If `itemsCount` such slots overflow `screenWidth`, it works out how many slots fit per screen and uses the fractional part to pick a rounding ratio. It then spreads the leftover space into a wider margin, or returns `minImageMarginSize` early. Otherwise it divides the screen evenly. "Room" says nothing about what the value is, so I'm renaming it `itemSlotSize`, which matches the wording in the nearby comment ("9.0 slots fit").

This is a pure rename inside one function. Every use changes: the overflow check, the division into `colorItemsPerScreen` and the final margin formula. Behaviour is unchanged, so no new test is strictly needed. A check of the worked example in the comment (12 items, 1440 > 1080, margin 13) would still pin it down. The same kind of naming cleanup probably applies in a few other files, such as the typo'd scale key constant, whose string value stays "scale".